The partner-preference edit screen no longer lines up with its view binding. The fragment expects one binding type while the layout produces another. The fields it needs, such as the progress bar, the submit label and the two sliders, are not reachable under sensible names. The included block is still typed as the country-code layout, though this screen includes the dosham layout. Fields like layout2 or textView17 say nothing about what they hold. I want the binding to expose this screen's views under descriptive names and the correct included-layout type, so the fragment compiles and stays readable.

Right now FragmentEditIxbeNorBinding declares its views with positional names: editText, layout2 through layout6, and a long run of textView fields. It also declares dropdownPrefix as a CountryCodeLayoutBinding. The protected constructor takes all of these in one fixed order and copies each into its field. The fragment, however, is written against IxbeNorBinding and reaches for progressOne, iconTwo, ageSlider and heightSlider. None of those exist here. So the screen and its binding have drifted apart, and the names give no hint of which view is which.

The root cause is twofold. The include on this screen is the dosham block, not the country-code prefix, so the included binding's type is simply wrong. The generic names also make every use site a guessing game. I rename the edit field to inputText. The five section containers become firstSectionLayout through fifthSectionLayout. The include becomes includedLayout, typed DoshamLayoutBinding. The label text views that the screen works with become labelText entries. I leave textView1, textView2, textView6, textView14, textView26 onward, the view1–view17 dividers, scrollView, progressBar, rangeSlider1, rangeSlider2 and toolbar as they are. The fragment can then use progressBar, labelText23, rangeSlider1 and rangeSlider2 directly.

I considered keeping the old field names and only fixing the include type. That would let the fragment compile only after switching it to textView-style indices, which is exactly the opacity I want to remove. I also considered renaming every text view. But the ones that stay are not touched by the screen logic I am changing, and renaming them would widen the change with no benefit. Each renamed field keeps its slot in the constructor: declaration order, parameter order and assignment order all move together. Whatever constructs this class passes arguments in the same positions, and only the names and one type differ.

The numbering needs care. The labelText series is not contiguous. textView7 maps to labelText5 and textView8 to labelText7, so there is no labelText6. textView13 maps to labelText12 and textView15 to labelText14, so there is no labelText13. The unrenamed textView6 and textView14 sit between them. Why the series skips those numbers is unclear. I must keep each mapping exactly as intended, because a one-off shift would silently point the fragment at the wrong label. That matters most for labelText23, which the fragment disables while progress is shown. The includedLayout type change also means any code that touched dropdownPrefix as a country-code binding breaks, which is what I want.

Other pieces have to follow. The layout's view ids and include need a look so they match these names and the dosham layout. The concrete binding implementation that calls this constructor must pass DoshamLayoutBinding in that slot. The fragment also calls lifecycleOwner, setViewModel and setPreferenceModel, so the layout's variables must back those setters. The fragment's comments now refer to scrollView and the submit button, and it handles action 999 alongside 1000 to go back.

A test should inflate the screen and check a few things. inputText, the five section layouts and includedLayout must be non-null, and includedLayout must be a DoshamLayoutBinding. Toggling progress should show progressBar and flip labelText23's enabled state. The age and height ranges should land on rangeSlider1 and rangeSlider2 respectively.